The playback view model and its neighbouring classes call Kotlin runtime helpers through short, cryptic names such as f_2.a, f_2.c and d_2.d. Nobody reading the code can tell that these compare two values, assert a non-null value or trim a string. This slows down review and makes bugs in the now-playing update easy to miss. The calls should use the readable Kotlin standard-library names instead, and behaviour should not change: the same media-id comparison, the same null check on the media id, and the same trimming of title and artist.

In updateNowPlaying, the media id from the metadata is compared with viewModel.mediaId through f_2.a. When the two match and the duration is non-zero, the code reads the media id again and passes it to f_2.c. It then fetches the title and the display subtitle and runs each non-null one through d_2.d(...).toString() before building a MediaItem and setting nowPlaying. From how they are used, f_2.a is probably a null-tolerant equality check, f_2.c a non-null assertion, and d_2.d a whitespace trim. I want each one replaced with the helper that says what it does: Intrinsics.areEqual, Intrinsics.checkNotNull and StringsKt.trim on a CharSequence.

I can't simply switch to String.equals or String.trim. The comparison has to tolerate null on either side. PositionUpdater relies on exactly that, since it compares a null media id when nothing is playing. areEqual keeps that behaviour. The Kotlin trim on a CharSequence may treat whitespace differently from Java's String.trim, which only strips characters at or below a space. Keeping the Kotlin call avoids a quiet change in how titles are cleaned. I also add an explicit CharSequence cast so the correct overload is chosen.

This is a project-wide rename, not a one-off. PositionUpdater, QuranActivity and ActivityViewModelStoreProvider use the same helpers, plus g_2 and i.n.a.a as lambda bases. Those become Lambda and Function0, with a() renamed to invoke() and i.b becoming Lazy. Other callers probably need the same treatment, so I'll search for the remaining imports. The odd c.d.b.d.a.x call that turns the art string into a Uri is unclear to me, and I'm leaving it alone here. A test should pin down that matching ids update nowPlaying with trimmed title and artist, that a zero duration leaves nowPlaying as it was, and that a null media id on both sides still counts as a match.